The presenters, including IxlaRioPresenter, refer to RxJava and Timber only through short, opaque names such as l_2 and a_2.a.u(...). That makes the code hard to read and to search, and it ties the code to aliases that nobody recognizes. The presenters should call RxJava's Observable and Timber by their real names. Behaviour, log tags and messages should stay exactly as they are.

In this presenter, emitState wraps a LoadState with l_2.just(state) and observes it on schedulers.mainThread(). The error path logs through a_2.a.u(TAG).e(...), and the address-change error handler does the same. From the call shapes, l_2 is probably RxJava's Observable, and a_2.a with u(tag) is probably Timber's tag-then-log API. The other presenters changing alongside use the same aliases. So the fix is a mechanical rename to io.reactivex.Observable and timber.log.Timber, done consistently across all of them. Adding local wrapper helpers would only be another layer of indirection.

The renaming has to keep the meaning of each call. u(tag) becomes Timber.tag(tag), and the "L:72" and "L:155" messages and the TAG constant stay the same. The ordering in the error handler also stays: setLoading(false) is called before logging. I still need to check that Observable and Timber resolve on this module's classpath, and I need to grep for any leftover gx or v00 references. A test should confirm that emitState still delivers the state to stateConsumer on the main-thread scheduler, and that an address-change failure still clears loading.